The home screen's Dagger component in photography doesn't compile against the real dependencies. Its imports point at packages that don't exist, such as `internal.DoubleCheck`, `inject.Provider`, `component.AppComponent` and `repository.RepositoryManager`. It also calls a `Preconditions` method that Dagger doesn't have. The component needs to be wired against the actual Dagger runtime, javax.inject and the MVPArms app component and repository manager interface. Then the fragment's presenter can be built again like the other screens' components.

Right now `PhotographyHomeComponent` imports `DoubleCheck` and `Preconditions` from a bare `internal` package, `Provider` from `inject`, `AppComponent` from `component`, and `RepositoryManager` from `repository`. None of these resolve. Its two nested providers also call `Preconditions.checkNotNullWithMessage`, which isn't part of Dagger's runtime. One provider wraps `appComponent.rxErrorHandler()` and the other wraps `appComponent.repositoryManager()`. The sibling components for camera, repair and text-video are getting the same treatment. They use `dagger.internal`, `javax.inject.Provider`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, so I'm matching those exactly.

The repository type is an interface, `IRepositoryManager`, so `RepositoryManagerProvider` becomes a `Provider<IRepositoryManager>` and its `get()` returns that type. For the null checks I use `Preconditions.checkNotNull(value, message)` and keep the existing "Cannot return null from a non-@Nullable component method" text. That keeps the behavior the same: a null from the app component throws when `get()` is called, not when the component is built. I considered keeping a custom helper, but that would mean maintaining a private `Preconditions` when the Dagger one already does this.

I still need to check the rest of the file. Any `DoubleCheck` call must use the real API, probably `DoubleCheck.provider`, the way the repair component now does. The `BaseFragment_MembersInjector` usage should match that class's actual method names. The model factory in `photographyhome` probably also needs to accept `Provider<IRepositoryManager>`. The check for success is that the component compiles and injects a presenter into the home fragment. A test should confirm that a null `rxErrorHandler()` or `repositoryManager()` throws with that message when the provider is invoked.